The product details presenter relies on helper types and calls with unclear short names (R9.m_2, Q9.a_2, Q9.p_2, F9.z_2) for its null checks, callbacks and the values those callbacks return. That makes the file hard to read and ties it to names nobody recognises, while sibling presenters have the same problem. The dependency injection setup also cannot build this presenter on its own from its constructor. I want the presenter to use the standard Kotlin runtime equivalents and be constructible by injection. Its runtime behaviour, including the null-check messages and the selection flow, must stay exactly as it is.

Today ProductDetailsPresenter does its parameter checks through R9.m_2.g(value, "name"), its format-result checks through R9.m_2.f, and its plain non-null assertions through R9.m_2.d. The two selection actions in openProductBranding are anonymous Q9.a_2 instances. The media set callback is a Q9.p_2, and each invoke returns F9.z_2.a. From how they are used, these are probably thin aliases for the Kotlin intrinsics, the zero- and two-argument function interfaces, and the Unit singleton. The names say nothing, though, and the file cannot be understood without looking them up. The constructor also has no injection annotation, so the DI graph probably needs a hand-written provider for this presenter, or cannot build it at all.

What I need to do is name the real things: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; Function0 and Function2 for the callbacks; Unit.INSTANCE as the return value. I also need to put @Inject on the constructor. I considered keeping the aliases and adding comments. That would still leave the file depending on helpers whose meaning has to be looked up, and it would not line up with the other presenters. VideoProductPresenter, Product360Presenter and Product360Coordinator are getting the same treatment, including Lambda in place of R9.n and Function1 in place of Q9.l_2. Using the standard names across all of them keeps one vocabulary.

The behaviour must not move. Each check keeps its exact argument string ("loadedProducts", "e", "view", "product", "backdrop", the seven constructor names, and "format(...)"), so any null failure reports the same parameter. The order of checks in the constructor stays after super(networkUtils) and before the field assignments. In openProductBranding the branch is still picked from sourceName when the method runs, not when the action runs. Both anonymous classes keep their run method and have invoke call run and then return Unit. The media set callback still casts its two arguments to MediaSetModel and Throwable and forwards them to onResult. MediaSetCreator.create keeps the trailing 8 and null arguments. The checkNotNull on backdrops2 still relies on the size being at least 2 at that point. The one on list1 in bindProduct still relies on the size check just before it.

One edge to watch is that MediaSetCreator.create and whatever consumes these actions must accept Function0 and Function2. If they are declared against the old alias types and those are not the same interfaces, this will not compile. I need to check those signatures and, probably, update them in the same pass. The same goes for any caller of these methods.

Outside this file, the javax.inject dependency has to be available to the module. The DI component or module that currently builds ProductDetailsPresenter by hand should probably lose that provider, or it will clash with the injectable constructor. That still needs a look. Every other file that references R9.m_2, Q9.* or F9.z_2 needs the same substitution. Any helper that is left unused afterwards can go once nothing refers to it.

Tests should pin down behaviour. Constructing the presenter with a null dependency should throw with that parameter's name in the message. onProductsLoaded(null) and onError(null) should fail the same way. With a non-empty sourceName, selecting a product should reach createMediaSet; with an empty or null one, it should reach ActivityNavigator.openProduct. The invoked action should return Unit.INSTANCE. I also want a check that the DI graph can build the presenter without a manual provider.